In the consumption record, order list and system notification screens, the failure path of a paged pull-to-refresh is written out in full at every place a load can fail. Those places are a network error, an expired login, a server error code and unparsable JSON. Each copy ends the pull's spinner and rolls the page counter back so the failed page is fetched again. Keeping these copies in step is error-prone. Each screen should handle a failed pull in one place, with behaviour unchanged.

Today the handler in ConsumeRecord repeats the same three-line block in four branches. The branches are msg.what == 0, response code "10024", any other response code, and the JSONException catch. Each block calls xiaofeijilupullrefreshview.onRefreshFailed() and decrements pager when it returns true. Only the msg.what == 0 copy carries the comment explaining why. DingDan and SystemNotification have the same four copies on their own pull views. If a copy drifted, for example if someone dropped the pager-- in one branch, a failed page would be skipped silently.

I'll give each activity a small private pullFailed() that does exactly that check and decrement, and move the comment onto it. Each branch then makes one call in the spot where the old block sat, so the order relative to the toasts and to the login redirect stays the same. A shared helper in BaseActivity is an obvious alternative. It would have to know each screen's pull view and pager field, though, and the duplication is really within each file. So per-activity methods keep the change local. The "10024" branch still clears isLogin and opens LoginActivity without finishing the activity. I'm keeping that as it is.

On the test side, MyOrdersTest and AccountMoneyTest repeat the same offline/drag/toast/scroll-check/online sequence. I'll pull that into a static failedPullUp in MyOrdersTest and use it from both. The test should pin down that a failed pull-up shows "网络异常" and leaves the view at scrollY 0. It should also check that the next pull loads the missing rows, meaning the same page was requested again.